The presenter field on PhoneLoginFragment is called navigateAfterLogin, which suggests a navigation callback even though it holds the CheckoutPresenter used for OTP requests and login. The OTP completion listener goes through a redundant local alias. Both make the login flow harder to read. The field should be renamed presenter and the callers tidied, with no change in behaviour.

In FcmTokenCompleteListener's completion path, the code copies clickListener into a local called listener. It then reads listener.fragment and fragment.navigateAfterLogin to get the CheckoutPresenter. Later it reads the OTP text from listener.codeInput. The alias adds nothing, and the name navigateAfterLogin hides that this object is the presenter that requests the OTP and performs the login. I'm renaming the field on PhoneLoginFragment to presenter. A simple rename is clearer than wrapping the field in a getter or adding another alias, which would just move the naming problem somewhere else.

Every reader of the field has to follow. In this listener I read clickListener.fragment and fragment.presenter directly. In PhoneLoginFragment, the resend-SMS and call-me handlers call presenter.requestOtp. The submit path's local copy of the presenter goes away, because the field now has that name. Wherever the field gets assigned also needs updating, and I still need to check for that. Objects.requireNonNull(presenter) keeps its meaning. Behaviour shouldn't change at all: the code is still read after the dialog is dismissed, and the token still comes from task.getResult(). A test should confirm that verification still sends the same number, code and token.